The adapter factory methods name their second parameter `resId`, but it is actually RecyclerView's view-type code, not a resource ID. The misleading name invites confusion. Rename it to match RecyclerView's convention across the adapters, with no change in behavior.

In CatalogAdapter, `onCreateViewHolder(ViewGroup parent, int resId)` only forwards to `createCatalogViewHolder(parent, resId)`. That method ignores the argument and always returns a new `CatalogItemViewHolder(parent)`. The integer is the view type RecyclerView hands in, so calling it `resId` suggests a layout resource. It isn't one. BookListAdapter shows why this matters, since it branches on the value being 1 or 0. I'll rename the parameter to `viewType` in both the override and the public create method. This is a parameter rename only, so no callers break. Every path through `createCatalogViewHolder` stays the same.

The sibling adapters share the same pattern, so they get the same rename so they read consistently. These are CollectionEmptyAdapter, PlaceholderAdapter, CatalogErrorAdapter, RecommendAdapter, BookListAdapter and CollectionAdapter. While I'm in those files I'll also tidy a few nearby things:
- shorten fully qualified `DeviceUtils` and `View.OnClickListener` references to imports or short names;
- give the holder locals in BookListAdapter clearer names;
- drop a redundant cast in CollectionAdapter;
- replace its literal action codes with the `EditModeEvent` constants.

Existing adapter tests should keep passing, and no new test is needed.